If load is called on a FullscreenVideoAd before an activity or context has been set, it throws and leaves the ad stuck in LOADING, so no later load can run. Reloading also leaves earlier ad adapters alive. Loading should be retryable, and earlier adapters should be cleaned up.

In the load path the state is already set to LOADING and loadStartTime is recorded. Then, if context is null (only setActivity sets it), the code throws IllegalStateException("Anomaly state detected!"). The existing comment admits this leaves the ad stuck in LOADING. A later load probably checks state and refuses to proceed, so the ad can never recover, even after setActivity. I want to put the state back to NOT_LOADED right before the throw. I keep the exception, since calling load without a context is still a caller error worth surfacing. I also keep the comment but reword it to match.

Separately, when adapters are built, adapters = createAdapters(adapterConfigs) simply overwrites any earlier list. The old RewardedVideoWrapper instances then never get destroy() called. They may still hold SDK resources or keep reporting to this listener. Before recreating, I'll destroy each existing adapter, guarding against null on the first run. Tests should check two things. After load throws with a null context, the state is NOT_LOADED and a load after setActivity proceeds. A second adapter build calls destroy() on every previous adapter.